The binding implementation classes in lib_base refer to variable ids through com.solronix.lib_base.BindingVariableIds. The ids class that data binding actually exposes for this module is the standard BR class. The references need to point at BR so that the module resolves its ids consistently. setVariable, notifyPropertyChanged and the _all checks in the field-change handlers should then all match the real ids.

Every binding impl here does three things with variable ids. setVariable compares the incoming id against a named id such as popup, depositView, dialogView or popView before calling the typed setter. The setter then calls notifyPropertyChanged with that same id. The onXxxChanged handlers mark a dirty flag only when fieldId equals _all. All of these read from BindingVariableIds, but the module's ids live in BR. The fix is to swap the import for com.solronix.lib_base.BR and use BR.<name> at each reference. The named ids stay the same, so no dispatch logic, dirty-flag bit or method name has to move.

I'm keeping this a straight rename rather than adding an alias class that forwards to BR. An alias would keep two sources of truth, and with mismatched ints it could quietly make setVariable return false. Several files share the pattern, including the popup, deposit, pay and gif bindings, and probably others, so I'll search the module for any remaining BindingVariableIds references. A test should check that setVariable with BR.popup, or the layout's own id, returns true and sets the field. It should also check that setting an ObservableField, which notifies with BR._all, triggers a rebind.